In the Alipay binding code of the settings screen, the two network callbacks that parse a ZFBInfoBean store it in a local called mineBean. The name looks copied from a profile ("mine") request and misleads anyone reading the code into thinking the response is profile data. The helper that shows a tip dialog also takes its text as a vague parameter named str. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same dialogs, the same toasts and the same status handling.

Right now two onResponse callbacks in SettingActivity each declare a ZFBInfoBean local named mineBean. Each parses the response body with Gson inside a try, returns on JsonSyntaxException, and checks for null. Each then branches on getStatus() == 0 and inside runOnUiThread either shows the bind dialog with the bean or toasts getMsg(). The second callback, in the zfb_info_set path, also toasts the message on success and then checks whether the dialog exists. The name mineBean says nothing about Alipay info, and it invites confusion with whatever "mine" bean the profile code uses. Separately, showTip(String str, TipDialog.ISubmit cb) passes str straight into TipDialog.body(...), so the parameter is really the tip's body text.

I am renaming the local to infoBean in both callbacks and the parameter to body in showTip. An alternative would be to pull the shared parse-and-dispatch logic of the two callbacks into one helper, since they look alike. But their success branches differ: one calls showDialog, the other toasts and then works with the existing dialog. Merging them would be a behavioural refactor, not a naming fix, so I keep the scope to names only. Calling the parameter "body" also matches the builder method it feeds, which makes the call read naturally.

The one thing to watch is that the bean is read inside anonymous Runnable classes. A local must be effectively final to be captured there, and the rename keeps the same shape: it is declared, assigned once in the try, and the catch returns. So capture still compiles. Every use has to be renamed consistently, including the ones inside the runOnUiThread blocks in both the success and failure branches, or the build fails. Inside showTip the name body does not collide with anything, because body(...) is called on the TipDialog instance and is not a local identifier. Both names are local to their methods, so no other file changes. Callers pass showTip's argument by position, so they are unaffected.

Since behaviour should not move at all, the useful check is that the project compiles, and, if tests exist around these callbacks, that they still pass. A status of 0 should still open the bind dialog on the first path and toast then touch the dialog on the second. A non-zero status should still toast getMsg(). Malformed JSON should still return silently after printing the stack trace. showTip should still close any earlier tip before showing the new body text.